The binder class that builds DialogLocationQBinding from a fragment is hard to read. It extends kg.k_2, implements jg.l_2, and calls kg.j_2.f and fragment.i0(). These names say nothing about what the code does. It should use the real Kotlin and AndroidX names, the way the sibling binding factories are being updated, so the code can be understood and maintained.

LocationDialogBinder is a one-argument function object. It takes a Fragment and checks that it is non-null under the name "fragment". Then it binds DialogLocationQBinding to the fragment's root view. LocationDialog passes it to its view-binding delegate. Its supertypes and helpers have unclear short names: kg.k_2, jg.l_2, kg.j_2.f and i0(). Reading the code against its own class comment, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and requireView. LocationDialog itself is moving to FragmentViewBindings.viewBindingFragment and ViewBindingProperty, so the binder has to match the Kotlin function type that delegate expects.

I'll use fully qualified names here rather than adding imports, as the neighbouring BindingFactory does. The logic stays the same: the fragment is cast, null-checked and bound from its root view. requireView keeps the current contract that this runs only after the view exists. A test should check that invoking the binder on a fragment with a created view returns a binding for that view. It should also check that calling it before the view exists fails rather than returning null.